The diagnosis scene leaves the diagnosis engine running after the scene is closed, so the engine outlives the screen it drives. Also, pressing back before the engine has shown any screen does nothing. The engine should stop when the scene goes away, and back with no engine screen showing should leave diagnosis.

Today DiagMainScene starts the engine in onActivityCreated with the arguments it is given. Its back listener forwards back to onKeyBack on the current child scene when that child is a BaseScene. If no such child exists, for example while the engine is still starting, the cast yields null, nothing happens, and the listener still returns true. That swallows back and leaves the user stuck. I handle the null case by calling DiagnoseCreate.exitDiagnose(), so back with no engine screen asks the engine to leave diagnosis. The listener keeps returning true because the engine decides how to close.

Nothing currently tears the engine down. I am overriding onDestroyView to call DiagnoseCreate.destory() (the name is spelled that way) before super. I chose onDestroyView because it mirrors onActivityCreated, where the engine starts. I also add a note to the class doc. Tests should check two things: back with no BaseScene child calls exitDiagnose and not onKeyBack, and destroying the scene's view stops the engine. Whether destory tolerates being called after exitDiagnose has already closed things still needs a look.